ShortcutsServlet gets compiler and static-analysis warnings from redundant code. The digit check keeps an unused local from integer parsing, and the JSON config reading calls toString() on values that are already strings. The warnings should go away with no change in behavior.

In isDigit, ShortcutsServlet parses the input with Integer.parseInt and stores the result in a local i that nothing reads. The call is there only for its side effect: a NumberFormatException means the string is not a digit. So I can drop the assignment and keep the bare call. The try/catch still decides the result, and a null input still returns false. In the limits parsing, charType_url and charType_name come from getString("availableCharacterType").toString(). getString already returns a String, so toString() adds nothing and can go.

I keep these edits purely mechanical. I don't rewrite isDigit with a regex or a character loop, because that could change which inputs pass, such as a leading sign or values beyond int range. Nothing else in this file needs to change. The connector class gets the same kind of tidying, inlining temporaries. Any existing tests of the digit check and the name and url limit parsing should pass unchanged.